Tapping the follow button on an actor in the video intro's actor list does not follow that actor. The handler asks the server to look the actor up rather than follow them. It also reads the clicked item from a general `adapter` field instead of the fragment's actor list adapter. Logged-in users should be able to follow an actor from this list, just as they can follow stars from the star list and search screens. The request should be tied to the screen's lifecycle, and its result should update the row that was tapped.

Today the listener checks login first and sends guests to "/app/login". If a presenter exists, it takes the `Actor` at the clicked position from `fragment.adapter` and sends its id as a decimal string to `getActorById`. It runs the request through a chain of single-letter calls whose meaning is unclear, binds it to the view's lifecycle and hands the result to `ActorSubscribeCallback` with the same position. The endpoint is the main fault: it fetches an actor instead of following one. Reading `adapter` rather than `actorAdapter` probably picks up the wrong list, so even a correct call could use the wrong id.

I will call `followStar` with the actor id, which is the same endpoint the star list and search listeners use. I will also take the item from `fragment.actorAdapter`. For the request chain I will use the plain RxJava form that those listeners are moving to: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, then `subscribe`. The presenter's view is cast to an `RxFragment` so that `bindToLifecycle` and `getActivity` keep working. The `callback` local is typed as a Kotlin `Function0<Unit>`. I will check that `VideoIntroFragment.callback` and `actorAdapter` actually have those types and names, and that `followStar` accepts a string id.

The behaviour that must stay the same is the guest redirect with no request, no action when the presenter is null, the id sent as a string, and the callback receiving the tapped position. A test should check that a logged-in tap on position N sends a follow request with that actor's id as a string and that `ActorSubscribeCallback` gets N. A guest tap should only navigate to login, and a tap with no presenter should do nothing.